Several activities look up their views through a separate `app.ViewIds` holder rather than the generated `R.id` identifiers. This adds an indirection that can drift from the layouts. The activities should reference layout views directly by their resource ids, so lookups stay tied to the XML.

AccountActivity currently imports `app.ViewIds` and uses `ViewIds.root` twice. Both uses are inside the block that runs when `ShareHelper.getNavigationBarHeight(this)` is positive. That block casts the root LinearLayout's layout params to `ViewGroup.MarginLayoutParams` and sets the bottom margin to the navigation bar height. The file already imports `com.pelrozo.rodoapp.R`, so switching both lookups to `R.id.root` needs no new import, and the now-unused `ViewIds` import can go.

The same swap applies across the other activities: AddressActivity, OfflineBookingActivity, PaymentActivity and ScannerActivity, plus the further files I still need to check. Each replaces its ViewIds references, such as root, back, toolbarTitle, textViewAmount, flashlight, bottom_layout and handleView, with the matching `R.id` names. I should check whether `ViewIds` has any remaining users before deciding whether it can be deleted.

Behaviour should stay the same as long as each `ViewIds` constant matched its `R.id` value. A quick test is to launch each activity on a device with a navigation bar, check that the bottom margin is applied to root, and confirm there is no ClassCastException or null lookup.